The 1541 drive emulator's startup opens two ROM image files and never closes them, so those file handles stay open for as long as the program runs. The same thing happens in the VIC mains and the test main. Each ROM or symbol file should be closed once it has been read, including when the read fails.

Right now Vc1541Main builds a FileInputStream inline as the argument to memory.loadFromStream, once for the 8192-byte image at 0xC000 and once for the one at 0xE000. Nothing keeps a reference to either stream, so nothing can close it. The descriptors are freed only at finalization or process exit. An exception partway through a load has the same result. VicMain, VicSmall and TestMain repeat the pattern, and VicMain and VicSmall also pass an inline stream to assembler.loadSymbols.

I'll wrap each open in its own try-with-resources, scoped to a single load. That way every stream closes on success or on an IOException, and the load order and the offset and length arguments stay exactly as they are. I could have had loadFromStream close the stream itself. I'm not doing that, because the caller opens the stream, so the caller should own closing it. I haven't checked whether other callers pass streams they want to keep open. This method probably already declares the exception, so the exception behaviour shouldn't change. A test should confirm that both ROMs still land at 0xC000 and 0xE000, and that each stream is closed after its load.